The hand-written binding classes, such as PowerSpinnerBodyBinding, depend on a custom `BindingRoot` interface and an `app.oblanex.ViewFinder` lookup helper. They should use the standard AndroidX view binding types instead, so they can be passed wherever a regular `ViewBinding` is expected and rely on the maintained library.

Today PowerSpinnerBodyBinding implements `binding.BindingRoot` and looks up its RecyclerView through `app.oblanex.ViewFinder.findChildViewById`. The root FrameLayout doubles as the `body` field, and a missing RecyclerView makes bind throw with the ID's resource name rather than return a null field. None of that logic needs to change. Only the interface and the lookup call move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which take the same root view and id arguments. I'm swapping in place rather than keeping `ViewFinder` as a thin wrapper, because an extra indirection gains nothing.

The other bindings are being converted at the same time: CustomActionItemBinding, IncludeToolbarBinding and PowerSpinnerDefaultItemBinding. Note that one of them imports `viewbinding.BindingRoot` instead of `binding.BindingRoot`. So I should search for any leftover imports of either path and confirm the viewbinding dependency is on the classpath. A test should pin down two things: bind succeeds when the recyclerView child is present, and it still throws naming the missing id when that child is absent.